The activities cast every findViewById result to its view type, for example (ImageButton), (TextView), (ListView) and (Button). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, and their behaviour should stay the same.

In the player activity's onCreate, Btnplay, Btnpause and Btnstop get ImageButton casts and textView gets a TextView cast. The main activity casts its four buttons to Button, and the list activity casts listview and txtbaslik. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these explicit casts do nothing. The IDE flags them as redundant. I drop the casts and keep the plain assignments. This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

One edge case matters. With an explicit cast, a mismatch between the layout view and the field type already fails at runtime with a ClassCastException. Without it, the same failure still happens, because the implicit cast also fails. So the field declarations (ImageButton, TextView, ListView, Button) must keep their current types. No other code needs to change. A test only needs to launch each activity and check that the views are non-null and have the expected types.